Lifecycle-scoped collection in the reader code goes through an opaque helper, Q_2.k, called with the lifecycle owner and State.CREATED. It is hard to read and tied to an unclear dependency. The code should use the standard AndroidX lifecycle-aware repetition instead, with the same State.CREATED behaviour.

Right now lifecycleActionSuspend calls Q_2.k(this, State.CREATED) and hands it a block that runs actionSuspend with flow, ref, owner and preferences. From the call shape and the comment tying it to lifecycleCollectSuspend, Q_2.k is probably the same restart-on-lifecycle routine as androidx.lifecycle.repeatOnLifecycle, just called as a static helper. The cause is only readability and dependence on an import whose purpose is unclear. I'll call repeatOnLifecycle(State.CREATED) as an extension on the LifecycleOwner receiver and import it from androidx.lifecycle, which removes the o0.Q_2 import. I'm not adding a local wrapper because the library function already matches the signature.

The same swap has to happen everywhere Q_2.k is used: lifecycleCollectSuspend, the notifications RepeatOnLifecycleBlock, and LifecycleCollector.start. In start the receiver is a c0_2 held in a field, so I call lifecycle.repeatOnLifecycle(minState) there. That only compiles if c0_2 is a LifecycleOwner or a Lifecycle, which I still need to check. Any remaining uses in other files also need a look. A test should confirm that actionSuspend starts once the owner reaches CREATED, is cancelled when it drops below CREATED, and that the suspend call returns only once the lifecycle is destroyed.